Several Compose screens turn plain numbers into layout sizes through a helper class whose name, initViewslambda10lambda2, says nothing about what it does. Every padding, spacing, divider thickness, avatar size and icon size in the contact view, remove-account dialog, bank payment list and account switcher goes through it, so these layout calls are hard to read and review. These call sites should refer to the helper under a name that plainly marks the values as density-independent units. The rendered layout must not change at all: every size and spacing stays as it is today.

In ContactViewActivityKt each dimension goes through initViewslambda10lambda2.setIconSize before it reaches a modifier or a composable. That includes the 4-unit padding on the back button, the 32-unit top padding of the column and the first divider, the 108-unit avatar, the 16-unit padding on the name and the row, the 6-unit divider thickness, the 12-unit row spacing, the 52-unit row height, the 28-unit icon box and the 18-unit icon. The same helper appears in RemoveAccountDialogKt, SendBankPaymentFragmentKt and the switch-account bottom sheet singletons. The call always takes a number and returns a float that the padding, size and divider calls treat as a unit-bearing dimension. The class name is unclear and hides that role, which is the only problem here.

I am going to point every call site at the class through the name Dp and import it from androidx.compose.ui.unit instead of from the o package. Each call keeps setIconSize and its arguments exactly as they are. I considered stopping at one file. The helper is shared across screens, though, so renaming it in only some of them would leave two names for the same conversion. I also considered rewriting the calls to use Compose's own dp extension. That would mean rethinking each argument slot, including the bit masks such as 13, 14, 2 and 5 that decide which padding floats are defaulted. Keeping the call shape and changing only the qualifier leaves those masks and positions untouched.

The renamed reference only works if Dp, imported from that package, actually provides a static setIconSize that accepts these int and float arguments and returns a float. dividerHeight and iconPadding are declared as float, so the return type matters. I still need to confirm this against the other files that change alongside this one before building. I also need to check that none of the touched files already defines or imports something else called Dp, which would make the new import clash. The old import line goes away in each file, so any use of initViewslambda10lambda2 left behind would fail to compile. The compiler will catch those, but I will also search for the old name in comments. The avatar comment in SendBankPaymentFragmentKt names it and has to be updated so it does not describe a call that no longer exists.

A few values deserve a second look because they are easy to mangle while editing long lines. The second divider takes Dp.setIconSize(0) as its top padding and must keep that zero. The row modifier has two conversions: 52 for the height, nested inside the clickable wrapper, and mediumSpacing for the padding, applied outside it. In the bottom sheet, 8, 24 and 4 sit in consecutive slots followed by 56, and the comment there says their order matters. None of the mask integers, composer flag words or argument orders change.

Because nothing here changes behaviour, the risk is a slip while editing rather than a design choice. I will make the substitution mechanically and check that each edited line differs from the old one only in the qualifier.

A test should pin down the measured layout of the contact view. It should check the 108-unit avatar, the 28-unit box holding an 18-unit icon, the 52-unit add-to-contacts row, both 6-unit dividers with the 32-unit and zero top offsets, and 12-unit spacing between row items. A screenshot or semantics-bounds comparison for the remove-account dialog and the bank payment row would show that the rename left their sizes as they were.